ClearEditText gets its dp-to-px helper from the marquee widget's DisplayUtil, while other screens use helpers from the magic indicator package. Widgets are being consolidated around one density helper so the text field does not depend on an unrelated marquee widget. The clear icon padding must stay 10dp.

Right now ClearEditText imports DisplayUtil from ui.widget.marqueeview and calls DisplayUtil.dp2px(context, 10) once, to set the compound drawable padding. Nothing else in the class uses it. Other callers are moving to DensityUtil in ui.widget.magicindicator.util, for example the tab adapter that used the utils package and the bills fragment that used UIUtil. So the fix here is to switch the import and the single call to DensityUtil.dp2px with the same arguments. I could copy the conversion inline, but that would add yet another helper. Using the shared utility keeps one source of truth.

I still need to confirm that DensityUtil has a dp2px(Context, int) overload returning an int, since the fragment calls dip2px with a double. If only dip2px exists, this line fails to compile. Once the marquee package stops being used here, I should check whether anything else still relies on its DisplayUtil. A quick test is that the clear icon still shows about 10dp of padding on different densities.